On the attendance report screen, if I pick a new date and the server returns no records, the rows from the previous date stay on screen next to the "No data from server" toast. The list should show nothing when there is no data, so stale attendance is never mistaken for the selected date.

In the response handler, attendanceModelList is cleared before the body is checked. When the body has entries, they are added and adapterAttendance is notified. When the body is empty or null, the code shows only the toast and never notifies the adapter. The backing list is empty, but the RecyclerView or ListView still draws the old rows. The comment above the branch admits this. It says an empty or null body clears the list without notifying the adapter, so the previous date's rows stay visible.

The fix is to also call notifyDataSetChanged in the else branch, behind the same null check on adapterAttendance, and then show the toast. I could move one notify call after the if/else instead. Keeping it inside both branches leaves the toast logic untouched and is the smallest change. The comment needs rewording to say the adapter is notified and no rows remain. A test should load a date that has data, then a date that returns an empty list, and also one that returns a null body. In both later cases the adapter should report zero items and the toast should still appear.